The sport plugin re-registers its activity lifecycle listener whenever step counting starts, but it does not record which activity started it. Any code that relies on the plugin's current activity can end up using a stale or null reference. The plugin should track the activity that started it on both start paths.

Right now, in two places in SportPlugin, the code unregisters and re-registers mActivityChangedListener on the activity's Application. The first place also checks StepManager.getInstance().hasInitiated() and points StepManager at the top activity before the permission page opens. The second starts QgStepService when SportUtils.isServiceRunning says it is not running. Neither place assigns currentActivity. That field is probably kept up to date by the lifecycle callbacks only after some later activity event. So between registration and the next callback, currentActivity may be null or may still point at an older activity.

I will set currentActivity = activity right after registering the listener on both paths. Doing it inside the listener alone would still miss the activity that is already on screen, because it has already resumed before the listener exists. The assignment sits inside the existing non-null checks, so null is never stored. A test should start each path with a mock activity and check that currentActivity matches it before any lifecycle callback fires.